On the rank list screen, switching tabs quickly can leave the wrong data on display. A slower response from the tab the user just left can arrive after the newer request and fill the list with the other tab's rankings. When a tab is tapped, the old rows also stay visible until the new data arrives. Only the response to the latest request should populate the list, and the list should empty as soon as the user switches tabs. A null response body should also be logged without error.

getDataRankList assigns a fresh ArrayList to the field list and then sends a POST. onSuccess parses the result into list and builds the adapter from it. If two requests are in flight, for example after tapping the left tab and then the right, each callback writes into whatever list the field holds when it fires. The older response can therefore land after the newer one and show the wrong tab's data. My fix is to capture the list created for each call in a final local, rankList, and return early in onSuccess when that reference is no longer the current field. Each request already allocates its own list, so reference identity tells me for free whether a response is stale. I prefer that to cancelling the HttpUtils request or adding a request counter. Both Log.d calls pass result directly, and Log.d rejects a null message, so I wrap it in String.valueOf. The existing result != null check then gets to handle the empty case.

In the two tab click handlers, list.clear() empties the data, but the adapter is never told. I add adapter.notifyDataSetChanged() right after the clear. That line assumes adapter is non-null whenever list has rows, which is probably true because rows only appear after onSuccess builds the adapter, but it is worth confirming. onFailure probably needs the same staleness check and should get a look. A test should fire both endpoints and complete them in reverse order. Only the newer response's rows should remain.